On the network-selection screen, confirming currently saves the WIFI proxy settings only when the global AppGlobals.scrollX flag is 1, even if the user picked the matching connection type on that screen. It also crashes when the proxy port field is empty or not a number. Confirm should save for the chosen type and tolerate a bad port entry.

When the confirm button is clicked, the listener writes CONNCET_SUCCESS and then enters the proxy-saving branch only if AppGlobals.scrollX equals 1. That global probably reflects an earlier or default choice, so when the user selects type 1 on this screen (this.screen.gprsType == 1), the proxy host and port they typed are skipped. I will widen the condition to accept either the screen's gprsType being 1 or the existing global. Keeping the global check means callers that already rely on it behave as before.

Inside the branch, Integer.parseInt on proxyPortEdit throws on an empty or non-numeric field and takes down the click handler. I will use DrawUtils.parseInt instead. I still need to check what it returns on bad input, probably 0, which matches the default proxyPort. A test should cover confirming with gprsType 1 while scrollX is not 1, and confirming with an empty port while the proxy is enabled.